The SDK UI implementation class no longer builds against the components it calls. Its calls to the game menu button manager, the platform agent lookup, the registration config response, the last-signup-flow-state holder, the social panel helpers, and the achievements and moderation activity launchers use names and parameters that those components do not have. The class needs to call them as they now exist. The public SDK UI behaviour must stay the same: confirm-trial signup, achievement notifications, the achievements screen, the player profile, block and report panels, and the moderation flow.

Right now the class uses an older vocabulary for everything around it. It builds `GameMenuButtonManager` with a `logger` argument. It reaches the agent through `getValidAgent()` and then calls `get(...)` or `getActivityTracker()`. It reads the signup flow state with `ngpRegistrationConfigurationMutation()` and `signupFlowState()` as function calls and stores it with `SdkLastSignupFlowState.setLastSignupFlowState(it)`. The social panels go through `SocialPanels.showPlayerProfile`, `showBlockPlayer` and `showReportPlayer`. `AchievementsActivity.startAchievementsActivity` gets `gamesActivityAlreadyLaunched` and `key`, and `SdkModerationActivity.startSdkModerationActivity` gets `key`. Because almost every call uses named arguments, each of these mismatches is a compile error, not a silent change in behaviour.

The reason is that the collaborators have their own names and shapes. The platform property exposes `getAgentRegistry()`, with `getAgent(...)` and `getActivityProvider()`. The registration response exposes `ngpSignupInit` and `signupFlowState` as properties. The last-signup-flow-state holder is a settable `lastSignupFlowState` property. The social helpers live in `SocialUtil` as `showPlayerCard`, `showBlockConfirmation` and `showReportConfirmation`. The achievements launcher takes `newTask` and, after its own rename, `sessionKey`. The moderation launcher takes `netflixActivitySessionKey`. The menu manager takes `sdkUILogger`. I could keep the old names by adding shims or aliases in those components, but that leaves two vocabularies in place. Since this class is internal, the cleaner choice is to call each collaborator by its real name. That keeps the null-safe chains and the `let` blocks in the same form.

The one change with a judgement call is the achievements screen. The old `gamesActivityAlreadyLaunched = true` maps to `newTask = true`. I pass `true` because this launch starts from the SDK context and not from an activity, so it probably needs its own task. I should check that `newTask` really adds the new-task flag, so the launch from an application context does not fail. The other change is the player card. `showPlayerCard` does not take `isExternalIntent`, so I drop that argument. I still need to check how `SocialUtil` handles a launch from a non-activity context, so that the panel opens as it did before.

Every null path stays the same. If there is no platform property, no registry, no `GameUserManager` agent, no response, no `ngpSignupInit` or no state, nothing is recorded and the confirm-trial activity still starts. If there is no activity provider, `startAchievementNotifications` creates nothing, as its comment says. In `completeModerationActivity`, `previousActivity` can still be null. A null message still dismisses without launching anything. The session-key plumbing through `key ->` is unchanged. Only the parameter names at the launcher calls change.

Beyond getting the build to pass, tests should check three things. The achievements launcher must receive `newTask = true` and the session key handed to the lambda. The moderation activity must receive both the key and the message. When the registration config holds a signup flow state, that state must end up in `SdkLastSignupFlowState.lastSignupFlowState`. A check that each social method forwards the `playerId` to the matching `SocialUtil` call would catch any panel that got swapped during the rename.